The sign-in screen's heading reads "Sign In", the same words as its button, so the two can't be told apart by text. Its empty-field messages ("Enter your email/password") also read differently from "… is required". The heading should be distinct and the messages consistent.

Right now the heading in LoginView is the bare "Sign In". The button probably carries the same text. So anything that finds the button by its text, such as the new account tests going through the login route with onNodeWithText, hits two nodes. I'd rather change the heading to "Sign in to your account" than tag the button just for tests. That keeps the screen clearer for users too.

onSignIn currently validates email.trim() with "Enter your email" and password with "Enter your password". I'll use "Email is required" and "Password is required", probably matching the wording elsewhere. I'll also pass email untrimmed. I still need to check that validateRequiredField treats whitespace-only input as missing; otherwise a blank email would get through. A test should pin the heading, both messages on an empty submit, and that no request goes out until both fields are filled.